InstantFlipVO no longer lines up with InstantFlipFormula. Its calls to the formula functions pass named arguments, and those names no longer match the parameters the functions declare, so the module fails to build. The same mismatch appears in other view objects that call formula helpers. Every derived value in InstantFlipVO should be computed from the same inputs as before: funds invested, unrealized PnL %, estimated change in funds, invest amount, best offer, position size and estimated funds invested. The instant-flip estimates shown to users must not change.

InstantFlipVO works out all its derived flip values during construction by calling InstantFlipFormula. Each call names its arguments: isolatedMarginInitial and isolatedMarginAdded for fundsInvested, unrealizedPnl and fundsInvested for unrealizedPnlPct, askPrice, bidPrice and slippage for bestOfferEstimateForFlipPosition, and so on. A named argument only compiles while the callee keeps that exact parameter name. The formula layer's parameter names have probably moved away from these (CloseFormula and TradeFormula call sites show the same kind of drift), so these calls no longer resolve.

I could rename each argument to whatever InstantFlipFormula now declares. That still ties this class to names that have shown they can change. Several sibling call sites, such as CloseFormula.minOrderAmount, launchAirdropClosingAmount and AssetFormula.newLiquidationPrice, are switching to positional arguments. I'll do the same here, keeping the values and their order exactly as they are today. That means position.isPositive() for the long flag and PrexNumber.ZERO for slippage, with nothing else in the class touched.

The cost is that positional calls lean entirely on parameter order, and several arguments share the PrexNumber type. If askPrice and bidPrice were swapped in bestOfferEstimateForFlipPosition, or fundsInvested and flipEstimatedChangeInFunds in flipEstimatedInvestAmount or flipEstimatedFundsInvested, the code would still compile and quietly give wrong numbers. So before I commit I need to check each InstantFlipFormula signature to confirm the order I pass matches the declared order. The property declaration order matters too. The comment on flipEstimatedInvestAmount warns that some values are read before they are set, so flipEstimatedInvestAmount has to stay where it is, after fundsInvested and flipEstimatedChangeInFunds and before flipEstimatedPositionSize.

A test should build an InstantFlipVO for a long and a short position with distinct ask and bid prices. It should check that bestOfferEstimateForFlipPosition picks the correct side each time. It should also pin fundsInvested, unrealizedPnlPct, flipEstimatedChangeInFunds, flipEstimatedPositionSize and flipEstimatedFundsInvested against hand-computed values, including a case where notionalMaxOrderAmount limits the invest amount. That would catch any argument put in the wrong position.